When a content URI is copied into the user temp area for search export, two problems can occur. First, if anything fails partway through, such as an exception during the read/write loop, the output file and the input stream are left open and leak. Second, two copies started within the same second pick the same timestamped temp folder and can overwrite each other's files. Each copy should get its own folder, and both streams should always be closed.

Today the copy builds tempDir from FileUtil.USER_TEMP_CONTENT_PATH plus a "yyyyMMdd-HHmmss" timestamp. It opens a FileOutputStream on the temp file, loops over 512-byte reads that stop early on cancellation, and only then closes fos and inputStream, still inside the try. Any exception goes to the catch block, which prints the stack trace and skips both close calls. The timestamp also only has second resolution, so concurrent or back-to-back exports of files with the same name collide in one folder. I'll append "-" plus a random UUID to the folder name. The timestamp stays readable, and that keeps any sorting or cleanup by prefix working, though that cleanup is worth a quick check.

For closing, I'll declare fos before the try as null and close it and inputStream in a finally block, each in its own try/catch on IOException so that a failure closing one doesn't stop the other. I'm choosing this over try-with-resources because inputStream is opened earlier, outside this block, and fos is only created after the folder checks. An early failure, such as being unable to create the folder, leaves fos null, hence the null check. A test should force an exception in the middle of the copy and check that both streams get closed. It should also check that two copies started in the same second end up in different folders.